Collecting recipients of a given type (such as CC or BCC) across a batch of captured messages fails with a NullPointerException whenever a message has no recipients of that type. Messages lacking that type should contribute nothing to the result rather than aborting the whole lookup.

In DefaultITMailUtil, two methods walk a collection of MimeMessage objects and call message.getRecipients(recipientType), casting the result to InternetAddress[]. One method passes that array to Arrays.asList and appends it to an ArrayList<InternetAddress>. The other iterates the array and adds each getAddress() string to recipientAddresses. JavaMail returns null, not an empty array, when a message has no header of that recipient type. So Arrays.asList throws on null, and the enhanced for loop throws too. A test that sends one message with only a To recipient and then asks for CC recipients would fail.

I plan to skip any message whose array is null and move on to the next one. This keeps the existing loops and gives the same result as an empty array would. I could wrap the call in a helper that returns an empty array, but two one-line guards are smaller. A test should mix messages with and without the given type and check that only the existing addresses come back. It should also check that asking for a type no message has gives an empty result instead of an exception.